The presentation-layer view models are out of step with the shared helpers they rely on. The influencer posts screen builds its error text with a TextWrapper argument name that the other screens no longer share. It also posts effects and state through a receiver-style launchAndPost call. Other view models pass the flow to the same helper as a plain argument, so the call styles don't match. I want this screen brought in line with the shared helper signatures so it compiles against them and reads like its sibling view models, with no change in behaviour.

Right now InfluencerPostsViewModel wraps failure.reason for GenericFailure and Security with TextWrapper(resString = ...). It also emits effects such as NavigateToVisualSearch, ShowMoreOptionsDialog, ShowReportResultDialog and NavigateToInfluencerProfile by calling launchAndPost as an extension on localEffects with backgroundDispatcher. On resume it re-posts the current WithInfluencerPosts list with localState.launchAndPost. The sibling view models are moving to one shape: TextWrapper(text = ...) for raw failure strings, and launchAndPost(flow, dispatcher) { ... } with no explicit scope argument. That means the receiver form and the resString name here are probably what stops this file lining up.

Some parts of the code might suggest a different route. I could keep an extension overload of launchAndPost next to the plain function, or add an alias for resString. Either one would leave two ways to call the same thing, and the other screens are dropping their variants too (the leading this, and names like reason, str and messageString). So I'll just switch the call sites here to the plain form. Two details matter. The resume path calls launchAndPost(localState) without a dispatcher, so the plain helper needs to accept that, probably through a default value; I still need to check its signature. The error branch passes a raw backend string, and the name resString hints at a resource id, so using text is also more accurate.

Beyond this file, the shared TextWrapper and launchAndPost definitions and any other callers have to compile against the same signatures. Tests should pin down that a GenericFailure or Security failure yields InfluencerPostsViewState.Error holding failure.reason as text. They should also check that each click handler emits exactly its matching effect, and that resuming while in WithInfluencerPosts re-emits the same list.